The Xtream import test in AppIntroXtreamImportTest is out of step with how imported data is now stored. The film lookup should only match the row from the playlist being imported, and the EPG programme count should be the number the import now produces. The test should check that import's real results.

Right now the test looks up the film by its stream id alone ("SELECT tmdb_id FROM films WHERE id = ?" with 201). It then expects exactly 10 programmes after the import. Film ids probably only need to be unique within a playlist now, so the same id 201 could appear under another playlist. A lookup on id alone could then read the wrong row, or one left from an earlier run, and still pass or fail by chance. I'll add a playlistId condition and bind task.playlistId. That way the TMDB id "11" is checked for the film this import actually created.

The programme total also moves from 10 to 11. Some other change to the import probably stores one more programme from the demo feed than before. I should confirm that against the fixture and not just trust the new number. The username check in IdPrefs stays as it is. No production code changes here.